In the golf game canvas, many switch labels carry comments such as '\0', '\b', '\t' or '\n' next to plain integers. These are hole numbers, terrain types, sides and round modes, not characters, so the comments mislead anyone reading the code. The key handler is worse: it matches game actions by bare numbers (1, 2, 5, 6, 8) labelled as control characters, which hides that they mean up, left, right, down and fire. Please make these switches read for what they mean, in line with the menu canvas's key handling, with no change in how the game plays.

Right now every integer switch in this class has a character-literal comment after its case label. The hole setup switch on midlet.canvas.hole goes from 0 to 17, and the labels carry comments like '\f', '\r' and '\021'. The same pattern shows up in the terrain hazard checks, in the object drawing loop on objectTypes, in the cloud drawing on terrainType, in the golfer drawing on side, and in both score-recording switches on roundMode. None of these values is a character. They are indices and small enum-like codes, so the comments add noise and point the reader the wrong way.

The key handler is the part that matters. keyPressed switches on getGameAction(keyCode) and pairs each digit key (52, 53, 54, 56, 50, with their '4', '5' and similar comments) with a bare game-action number. 2 is annotated '\002' and pans the view with scroll += 5. 8 is '\b' and runs the aim and power logic. 5, 6 and 1 just return. A reader has to already know the MIDP game-action values to see that these are LEFT, FIRE, RIGHT, DOWN and UP. The menu canvas has the same switch, and it is getting its numeric labels replaced with the named constants, so the two handlers should match.

For the game-action cases, I'll use the named constants LEFT, FIRE, RIGHT, DOWN and UP directly as case labels. They are compile-time constants, so they are legal in a switch. Their values are 2, 8, 5, 6 and 1, the same numbers used now, so dispatch doesn't change. I would rather do this than just swap the comment to say "LEFT": with a name, the compiler checks the value and the comment can't drift from it. The class probably inherits these constants through its canvas superclass, the same way the menu canvas does. I still need to confirm that before relying on the unqualified names. I'll leave the digit-key cases and their '4'/'5' comments as they are, because those comments really do describe characters.

For the other switches there are no existing named constants for hole index, terrain type, side or round mode. Inventing a set of them would widen the change well past what's needed. So I'll just drop the character comments and leave the numeric labels. The explanatory comments that already sit inside some cases stay. That includes the hazard-span notes in the terrain check and the shotNotes and parseInt note under round mode 0.

Edge cases are few, because no value changes. I do need to check that no label collides once names are in: 1, 2, 5, 6 and 8 don't overlap with 50, 52, 53, 54 or 56, so no duplicate-label error comes up. The second switch on the raw keyCode after the game-action switch isn't affected. The menu canvas already takes the same approach, so nothing else needs to change for consistency.

A test should pin down that behaviour is identical. Pressing left, or the '4' key, still adds 5 to scroll. Fire, or '5', still starts the power meter on the first press while aiming and not shooting. Right, down and up still return without effect. Loading any hole still sets the same holeYards, par and holeX, for example hole 0 with 218 yards and par 3. Score recording for round modes 0, 1 and 2 should also be unchanged.